ArticleLoader, and related lambda and coroutine classes in the screens and course UI, are written against opaque short types such as m3.e_2, Z2.z_2 and Z2.a_2. These are hard to read and don't line up with Kotlin's standard function, unit and result APIs. They should use the standard Kotlin types so callers and maintainers can see what each piece does. Behaviour must stay the same.

ArticleLoader extends f3.i and implements m3.e_2, whose two-argument entry point is named i. That method casts the scope, builds a fresh continuation through m, and runs o with the unit value Z2.z_2.a. In o, Z2.a_2.e is called on the incoming result to throw any failure from the previous step. Then $content.content goes to $state.setText, and the unit is returned. These names hide that the class is simply a Function2 with invoke, that the unit is Unit.INSTANCE, and that the first call is ResultKt.throwOnFailure. I'll switch to those standard names and leave the body's logic alone.

The other files need the same treatment so everything agrees on one interface. SpeechStopCoroutine, ArticleScreen, and the IntArgLambda, ItemActionLambda and DualActionLambda classes have to implement Function2 with invoke, and their supplier fields become Function0, except DualActionLambda's provider, which becomes Function. f3.i, d3.d_2 and y3.x_2 keep their current names for now, and I still need to check that f3.i's own contract matches an invoke method. A test should confirm that invoking the loader sets the speaker text to the article content and returns Unit.INSTANCE. It should also confirm that a failure result passed to o is thrown before any text is set.